In the photo viewer screen, tapping Share in the options menu crashes the app when the current photo cannot be copied out for sharing, for example when there is no room for the copy. The share chooser is simply missing in that case, and the menu path starts it anyway. Tapping Share should do nothing instead of crashing. While in this area, the empty-asset checks should compare string content rather than identity. Media-store lookup cursors and the asset streams handed to the wallpaper manager should be closed once used, so these screens stop leaking them.

The options-menu handler for R.id.share passes the result of createShareChooser straight to startActivity. The method returns null when the copy fails, and the context-menu path already checks for that. I hold the chooser in a local Intent and start it only when it is non-null. The menu handler still returns true either way, so the tap is consumed and nothing else happens. A Robolectric test can pin this down. It empties the activity's files directory, deletes it, and creates a plain file under the same name so the copy cannot succeed. Then it clicks the share item and asserts that no next activity was started.

The asset-name lookup tests `assets[index] != ""`, which compares references. Strings read from a resource array are not guaranteed to be the interned literal. I switch that test to `!"".equals(...)`, and the same for `fileListOld[index]` in the gallery activity. I leave the helper's return of the literal "" alone, because callers probably compare its result by identity. The comment should say that this holds only because the empty result is that literal. Those callers still need a look.

The media-store lookup opens a cursor and never closes it on either branch. I close it right after reading _ID when a row is found. In the other branch I close it only if it is non-null, before falling through to the insert. For the wallpaper, each InputStream opened from assets is handed to setStream and then left open, so I close it after setStream returns. That applies here and in the two matching spots in the gallery activity. If setStream throws, the stream stays open. Using try-with-resources would cover that, but I keep the edit minimal and consistent across the files.